Several drawer test classes each carry their own private copy of the same steps: open the navigation drawer, tap an item, wait for the main looper, and read the fragment in the main container. Some also copy the loop that runs the drawer's closing slide, which Robolectric does not animate. The copies are starting to drift apart. DrawerActivityTest should use one shared version of these steps so every test drives the drawer the same way.

In DrawerActivityTest, `tap` opens the drawer with `openDrawer(GravityCompat.START, false)`, idles, and clicks the item. It then calls a private `shown`, which idles again and looks up the fragment in `R.id.Container`. A private `settle` calls `drawerLayout.computeScroll()` and idles the main looper 16 ms at a time, 60 times, so the slide reaches its end. AddPucTest and ListsAndReportsTest have their own private `open` doing the same open, idle, click, idle and look-up. LoginFlowTest repeats the drawer opening and the settle loop inline. Every one of these classes extends AppTestBase, which already holds `idle()` and `loggedInDrawer()`.

So I am moving the open-tap-read step, the container look-up and the settle loop into AppTestBase as package-level statics, next to `idle()`. DrawerActivityTest then drops its private `shown` and `settle`. Its `tap` becomes a call to the shared open followed by its own assertions. I considered keeping the private copies and only lining up their wording, but that keeps the same problem and lets them drift again. A base-class helper is where these tests already look for shared setup.

The shared open runs the same sequence `tap` ran before: open without animation, idle, click, idle, read the container. So the fragment class, `isVisible()` and action bar title checks should still pass without change. With the helpers gone, the `shadowOf`, `Looper` and `Duration` imports in this file are unused and go too. Any remaining `settle` calls in the file should now resolve to the base version. The existing tests, run unchanged, are what confirm the behaviour is the same.